In AdChain, the two collaborators are stored in fields called `first` and `second`. Those names suggest an order, but `process` consults the icon cache before the ad cache and `prepare` does the reverse, so readers easily misread the ordering. The fields and constructor parameters should be named after what they hold, with behaviour left unchanged.

AdChain holds an AdCache in `first` and an AppIconCache in `second`. The order those names imply does not match how they are used. `process` runs the icon cache first, so a missing icon throws AdNotReadyException before the ad cache is consulted. `prepare` loads the ad cache before saving icons, so a failed load writes no icons. `isLoaded` checks the ad cache and then the icon cache's `isCached`, and `hasCached` only asks the icon cache. Because the comments describe ordering that contradicts the field names, the fields should describe their role, not a position.

I'm renaming the fields to `adCache` and `iconCache`, and the constructor parameters to match, and updating every use. I'm not reordering or wrapping anything, because the call order inside `process` and `prepare` is deliberate and the comments document it. The constructor signature keeps the same types in the same order, so callers should compile unchanged, though that is worth a quick check. Existing tests should pass unchanged. A test that pins the documented order would still help: with a missing icon, `process` throws before the ad cache is consulted, and if `load` throws, `saveIcons` is never called.